The onboarding sign-in route imports its BackHandler from an unclear package instead of the standard AndroidX Compose one that the other onboarding routes are moving to. Its navigation graph is also hidden behind a private field instead of being exposed through the shared route contract. Both should be consistent across onboarding.

Right now SigningInRoute gets BackHandler from `yi`. That is an unclear package, and the other onboarding files use `backhandler` instead. I'm switching all of them to `androidx.activity.compose.BackHandler`, so back handling comes from one well-known source. The call sites should keep working if its signature matches the old helper, but I'll check each one. SigningInDestination is a `@Serializable data object` that keeps its graph in a `private val graph` and returns it through `override fun graph()`.

I'm changing `graph` to `override val`. That only compiles if NavigationRoute declares a matching `graph` property next to the function, so I need to look at that interface. I'm keeping the override in the object body, not moving it into a constructor. That way equality and serialization don't change, which is the same reasoning as the comment in RecoveryCodeGenerationNavRoute. Every other NavigationRoute implementer needs the same change. A test should check that SigningInDestination.graph and graph() both return NavigationGraph.ONBOARDING.